The dialog binding classes in ru.drarerio.app.databinding, DialogErrorBinding among them, implement an interface and call a lookup helper whose names are unclear (a_2, b_2). They also expose no typed accessor for their root view. Callers cannot treat them as standard AndroidX view bindings. I want these bindings to behave as ordinary view bindings, so dialog code can get the root layout in the usual way.

Right now DialogErrorBinding implements a_2 from package a2. Its bind method finds the button and messageText children through b_2.a(rootView, id), casts them, and breaks out of the missingId block when either is null. The class keeps a private LinearLayout rootView, but nothing in it returns that root. So anything that expects a normal binding, and calls getRoot() to hand the view to a dialog, has nothing to work with. The cause is that nothing in the class returns rootView. The fix is to implement androidx.viewbinding.ViewBinding, look children up with ViewBindings.findChildViewById, and add a getRoot() override that returns the LinearLayout directly.

I'll leave the lookup order, the integer ids and the null-break logic alone. The covariant return type keeps callers typed. The same edit applies to the sibling dialog bindings, and DialogChangeWatchedCountBinding returns a ScrollView rather than a LinearLayout. I still need to check whether anything else refers to a_2 or b_2. A test should pin that bind returns a binding whose getRoot() is the same view it was given. It should also pin that a layout missing either id still goes down the missingId path.